The product list callback names its incoming page `dailyMessages`. The name is misleading and probably left over from other code, because the list holds `Product` items. It should be named for what it carries, so the paging logic reads correctly and is easy to maintain.

In `postedProductResponseCallback`, `onSuccess` receives a `List<Product>` but calls the parameter `dailyMessages`. Both the empty-page check and `data.addAll` use that name. Anyone reading the pagination logic has to mentally translate "daily messages" into products. This matters more here because the surrounding comments describe subtle behaviour: an empty list is posted only on the first page, pages accumulate in `data`, and `pagination_number` advances only on non-empty pages. I am renaming the parameter to `products`. This is a pure rename, so the size check, accumulation, status posting and pagination handling stay exactly as they are.

The same stale name appears in `ProductFiltersViewModel`'s callback, which takes `List<ProductFilters>`. I am renaming it there to `productFilters` so the two view models stay consistent. Nothing outside the anonymous class can refer to the parameter name, so callers need no change. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.